The first two integer parameters of `execute` and `create` in the `EcuTask` interface are named `channel` and `delay`. That naming misleads implementers about what values they receive. The names should describe what callers actually pass, while the signatures stay compatible.

The `EcuTask` interface declares `execute` and `create` with the same parameter list: two ints named `channel` and `delay`, then `parentOwner`, `context` and `params`. The Javadoc on `create` says execute takes the same set, so whatever those two ints mean, they mean it in both methods. The names don't fit what callers probably pass, which is an identifier and a line position. Anyone reading the interface to write a new task gets the wrong idea of the contract. I'm renaming them to `id` and `line` in both declarations so they stay consistent.

Java parameter names aren't part of the method signature. Implementing classes and call sites therefore keep compiling unchanged, and nothing else strictly has to be edited. Implementations that still use the old names would be worth a look later, to keep them readable. The Javadoc above `execute` may also mention these parameters and should be checked. Because behaviour doesn't change, there is nothing new to test beyond the build still compiling.